Several pass-through methods on WyViewModel take parameters that no longer describe what the task layer expects: sendLuckyMoney, getPaymentChannels, paymentOrder, paymentOrderShop and appUpdate. Every argument is a String, so the code compiles, but screens reading these signatures pass the wrong values in the wrong slots. Lucky-money sends, payment-channel lookups, order payments and update checks then reach the backend with mismatched fields. The view model's signatures and their doc comments should match the values the task actually uses, so callers can supply the right data in the right order.

Each of these view model methods forwards its arguments, in order, to the same-named method on wyTask and sets the result as the source of a state object. sendLuckyMoney takes handling_fee, type, token, code, amount and count. getPaymentChannels takes identification and type. paymentOrder takes orderId, paymentMode, authType and authData. paymentOrderShop adds identification in front of those. appUpdate takes platform. The task methods probably expect something else: scene, account, amount, quantity, payPwd and desc for lucky money; type and orderId for channels; channelId, type, bankAccountId and amount for an order payment; the same with orderId and payPwd in place of amount for a shop payment; and a version for the update check. Because every parameter is a String, the compiler never catches the mismatch. A caller that trusts the view model's names sends, for example, an auth type where a bank account id belongs.

I want the view model to take the same parameters, in the same order, as wyTask, and pass them straight through. I don't want to reorder or rename inside the view model to map old meanings onto new ones. The old fields don't correspond one to one with the new ones: authType and authData have no counterpart, and payPwd is new. A mapping layer would only hide the problem. The doc comments need the same correction. The getPaymentChannels note should say the lookup is scoped by type and orderId. The paymentOrderShop note should describe orderId replacing amount plus an extra payPwd. The routing stays as it is: both payment methods still publish to getPaymentOrderState, and the sendLuckyMoney comment about passing strings through unparsed still holds.

Every screen that calls these five methods still needs checking. Their arguments won't fail to compile, but they will silently land in the wrong positions. A test should pin down argument order by calling each method with distinct values and confirming that wyTask receives them in the same positions.